The dalro-tor tool list, which shows cleaning tools as a name under an image, only accepts the DalroTor type. Screens that hold tool data in other shapes cannot feed it, so the data has to be converted or copied first. The list should accept any item that can supply an image URL and a name. The calling screen's types should be aligned with it.

Right now DalroTorList takes an ImmutableList<DalroTor>, while its caller DalroTorContent and DalroTorPreparation pass a StableList<DalroTorUi>. The list only needs an image and a label per row, so binding it to one concrete type forces conversions at each call site. I'll introduce a small interface in the tool package, CleaningToolItem, that exposes only imageUrl and name. DalroTorList will take ImmutableList<CleaningToolItem>. The network model already describes itself as mapping title to name and imgUrl to imageUrl, so it can satisfy this contract directly. A dedicated UI wrapper type would only add more mapping.

The callers in DalroTorContent move to ImmutableList as well, replacing StableList. The display callbacks become (Long, Long) and ReservationStoreDisplay gets its renamed parameters. The state classes drop their placeholder element types for concrete ones. An empty list should still render no rows, with 8dp spacing between rows. A preview or test should pin that down and confirm that name and image come from the interface properties.